Picking a language in the language settings sometimes switches the game to the wrong locale. The settings rows pass each language's position in the language enum, but the lookup of active languages is keyed by activation order. A chosen row should always give that language's locale code.

Today activateLanguageForGame splits the comma-separated locale codes, marks each language active, and stores it in activeIntlMapByIndex under a static counter, index. The counter goes up on every activation and is never reset, so a second call puts its entries after the earlier ones. getNewLanguage is called by the language settings rows with the language's ordinal. Because the keys follow activation order, they only line up with ordinals by chance. Any build string in another order, or one that skips a language, maps a row to the wrong language or to nothing. Repeated activation makes it worse.

I'll key the map by the enum ordinal and drop the counter. That makes the key line up with what the rows pass, and re-activation becomes idempotent. I could instead change the rows to pass activation positions, but the rows already use ordinals. I still need to check that getNewLanguage reads this map. A test should check that for every supported language, getNewLanguage(language.ordinal()) returns its locale code, and that switching to French by ordinal reaches the server URLs and popups.